When someone forgets their passcode and answers the secret question correctly, the app moves on to the new-passcode screen. But the app usually protects itself, because the first launch leaves it that way. So the lock service sees our own setup screen come to the front and covers it with the lock, which asks for the passcode the user has just said they forgot. The new-passcode screen needs to stay uncovered so the user can actually finish. The lock-service test should cover this self-protected case, along with the related edge rules.

The existing lock-service test for the lock menu's "forgot" item only protects MAIL. It clicks forgot, checks that the lock windows go away, and answers the secret question wrongly and then rightly. After that it builds SetupChallengeActivity and enters a new PIN twice. It never shows our own package in the foreground and never protects it. So it can't catch the real situation: after the first launch the app protects itself, and the service watches usage events for our own screens like any other app. As soon as the setup screen reports a move to the foreground, the service would probably draw its TYPE_PHONE cover over it.

The fix belongs in ForgotPasswordActivity, at the point where a correct answer leads to SetupChallengeActivity. Just before it starts the setup screen, it asks AppsManager to unblock our own package for a short window, ten seconds from now, so the screen that follows is left alone. I prefer this to a special case in the lock service for our own class names. The unblock mechanism already exists for other apps, it expires on its own, and it keeps the decision with the one flow that needs it. Because the window is short, the app's self-protection comes back without any extra bookkeeping.

In the test I first protect mContext.getPackageName(), with a comment explaining that the first launch leaves it that way. The open helper currently always reports the class name as package + ".Main", so I add an overload that takes the screen's class name. The old single-argument version forwards to it, which means the existing calls don't change. After the forgot click I report ForgotPasswordActivity in the foreground and sleep briefly so the service can pick up the event before idle(). The existing check that no windows remain then covers the forgot screen in the self-protected case too. After building the setup activity I report SetupChallengeActivity in the foreground, sleep again, and assert that no remaining window has layout type TYPE_PHONE. That is the exact symptom I want to rule out. I also assert that the confirm button starts out GONE on the forgot screen, so the screen's initial state is pinned down before any answer is typed.

One timing point needs care. The unblock has to be in place before the setup screen's foreground event is handled. Since it happens in the same branch, just before startActivity, that order holds. The sleep in the test is there for the service's processing, not for the unblock.

Related to this, the first-launch flag is currently written inside the worker thread in setFirstLaunchComplete, via apply(). A caller that reads isFirstLaunch() right afterwards may still see true, so the next start of MainActivity would repeat first-launch handling. I'll write the flag immediately with commit() and leave only the package listing on the thread. The migration test should then assert that the start after the first launch goes on to SimpleWizardActivity.

While I'm in this test, I also want to pin down the day rules the lock suggestion relies on. December 30 of one year must not count as the same day as December 30 of the next year. Counting from December 30 to January 1 across a year end must give two days. DateUtils.isSameDay and daysAgo still need a look to confirm they compare whole dates and not just the day of the year. These assertions will show it either way.